The settings card and the app-selection toggle call list helpers through an opaque facade, `u5.a_2`, whose short names `w` and `S` say nothing about what they do. A reader needs the facade's header comment to learn that they are "last index" and "throw on index overflow." The call sites should read as the standard Kotlin collection helpers directly. The facade should be reduced to the gesture and offset helpers it still needs to own.

Right now `SettingsCardContent` calls `u5.a_2.S()` when the loop index goes negative after wrapping past Integer.MAX_VALUE. It also uses `u5.a_2.w(items)` to decide whether to draw the divider after each row. `ToggleAppAction` uses `w` twice, once as the upper bound of its pass over `selectedApps` and once for the tail-trimming loop. These are only thin wrappers. `w` returns `list.lastIndex`, `S` throws ArithmeticException("Index overflow has happened."), and `G` is `listOf(element)`.

I'll point each call site at `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow` and add the import in both files. Then I'll delete `w`, `S` and `G` from `a_2` and trim the header comment. Nothing else in the project should still reference those three members, so I need to search for usages before deleting them; `G` in particular has callers I haven't checked yet. Behaviour is meant to stay the same. An empty list gives a last index of -1, so the toggle's pass is still skipped and the settings card shows no divider after its final row. Tests should pin down three things: the divider appears after every row except the last, the selection toggle both removes and adds correctly, and the overflow path still throws.